The Wi-Fi setup test checks that changing a light's Wi-Fi reaches the device and shows a success toast. It never checks what the user sees afterward. The light's info page, opened from its system settings, should show the network the light is on now ("Office"). That is the evidence a user would look for.

Today the test stops once it has checked three things: the shadow's wifi map holds {"Office", "office-pass"} for the light, the success toast appears, and the change page is finishing. The shadow device status, clLookupSlaveStatInfo, used to report a fixed ssid of "home". It now reports the Wi-Fi the device has actually joined, and the Wi-Fi change records when it joined in onlineSince. So the info page should now reflect the change, and the test can prove the whole round trip.

I'll reuse the light activity already open in the test. I go through its menu to the system settings item, click rel_info, and collect the texts on the info page it opens. Then I assert they contain "Office". A contains check on the texts avoids tying the test to a view id or to the layout of the label. It should still fail if the stale "home" were shown.